The review module's mapper classes are typed against short, unclear reactive types (bi, z, method a) instead of the standard RxJava API. This makes them hard to read and maintain. ReviewFlatMapper should use the ordinary RxJava function and stream types so it matches the rest of the review code.

Today ReviewFlatMapper implements z<ReviewEntity, bi<Review>>. Its single method a returns the Review stream that comes from each stored entity's own toReview, and it keeps a reference to its ReviewModel. The same cryptic names show up across the review module: the detail mapper, the list converter, LoadReviewFunc and ReviewDetailAdapter, which also uses scheduler and subscriber calls like d, a, b_ and aE_. I'm moving all of them to rx.Observable and rx.functions.Func1 together. If only part of the module moves, the flatMap call sites would have mismatched types.

For this class the change is only about naming. The generic arguments stay the same, a becomes call, and the body still just delegates to reviewEntity.toReview(). That works only if toReview already returns, or now returns, an rx Observable<Review>. ReviewEntity probably needs a look for that. A test should check that call emits exactly what toReview emits for a given entity.